The constructors of the Group__BSKATTEPLIKTIGLOENN__sid1__aarsak11 group call their integer argument "index". It is really the group's sid, which the class name also carries. Callers reading the signature are likely to think it is a positional index. The parameter name should say what the value means, with no change in behaviour.

Both constructors take an int called index and pass it through unchanged to the Group superclass. One constructor takes a single name and passes a null name array up, then sets this.name itself. The other takes a name array and forwards it directly. The class name embeds "sid1", and this value identifies the group, so "index" suggests the wrong thing, a position within the parent section. I am renaming the parameter to sid in both constructors and in the matching super calls. The value and the call order stay exactly the same.

This is a pure rename. Argument positions and types do not change, so no caller needs editing for this class. The related files probably get the same rename, including the Group superclass parameter, so the naming stays consistent across the hierarchy. I still need to check that. The behaviour does not change. A test only needs to confirm that the sid passed in still reaches the superclass unchanged through both constructors.